Preference keys and intent action names are written out as raw "redcore.mx.zuoandroid..." string literals, copied into the migration, the loading screen and probably other places. A typo or rename in one copy quietly breaks the match with the others. Each key and action should be defined once and referenced from everywhere.

Right now the version-0 step in MigrationDB's migration clears two preference keys by literal, "version" and "redcore.mx.zuoandroid.FIRST_CATEGORY_KEY". LoadingActivity does the same thing with every action it sends, matches in its receiver switch, or registers on its IntentFilter. Each copy only works while it stays character-identical to whatever RealmHelperService writes or broadcasts. Nothing ties the copies together, so drift would only show up at runtime as an ignored broadcast or a preference that never gets cleared.

I'm putting the constants on RealmHelperService as public static finals because that service owns those preferences and actions. They have to be compile-time constants so they still work as switch case labels. The values must stay exactly the same, because existing installs hold these preference keys and the migration must still delete them. The service's own uses and any other literal copies elsewhere probably still need updating. A test should check that the migration removes both keys under their existing names.